In the Hygroup tertiary G2 link, the send path and the receive path each hold a result in a one-use local variable just to pass it straight on. Tidy these spots so the intent reads directly. Sending and receiving must behave exactly as before.

On send, after a telegram is encoded, the code copies `MemoryBlockWrapper.getData(memory)` into a local `bytes` and then hands that to `physicallayer.write`. The finally block still releases the native memory. On receive, when decoding returns `DecCode.DEC_OK`, it builds a `HygroupTertiaryRawMessage` from `headmessage` into `tertiarytelegram` and only adds it to `received`. Neither local is read again, so each can go inline. I also leave a blank line before the logging block so that the add stands apart from the debug dump.

This is purely cosmetic, so order and semantics matter. `getData` still runs before `release` in the finally block. The message is still added before the log-level check. The `IOException` thrown when encoding fails is untouched. No other code should need to change. Existing send/receive tests ought to pass as they are. What they should pin down is that written bytes equal the encoded memory and that decoded messages still reach `received`.